Two private helpers in DeviceCodeHelper have names that don't describe what they do. The one that reads the phone's IMEI is called getIMIEStatus, which misspells IMEI and suggests it returns a status. The one that returns the file holding the saved device id is called getDevicesDir, which suggests a directory. Give both accurate names so the class reads correctly. Behaviour must not change.

DeviceCodeHelper builds a device id by appending the result of getIMIEStatus(context) to a StringBuffer. That method checks READ_PHONE_STATE and then queries TelephonyManager, so it returns the IMEI and not any kind of status. Its name also swaps the letters of IMEI. getDevicesDir is used by saveDeviceID to open a FileOutputStream and by readDeviceID to check file.exists(). Both callers treat its result as the device-id file, not as a folder. The names mislead anyone reading the callers, so I'll rename them to getImei and getDeviceFile.

I'm keeping this to a pure rename. I'm not touching the permission check, the external-storage branch, or the javadoc comments, because the Chinese comments already say "IMIE码" and "设备存储文件" and don't need to change for this. Both methods are private, so the only callers are inside this class: the StringBuffer append, saveDeviceID and readDeviceID. I'll update all three and the compiler will confirm nothing else refers to the old names. No test needs to change. The useful check is that saveDeviceID followed by readDeviceID still round-trips the same id, which would show the renamed method still points at the same file.